After a vehicle's brand is registered, the app still opens the old DriverRegistration screen. It should open NonComDriverReg instead. The "where" and "others" extras should still be passed along, so the same flows keep working and users land on the driver registration form that is currently in use.

In BrandRegistration, the branch that leaves the screen has three cases. If the incoming intent has the "where" extra, it starts DriverRegistration with "where". If it has "others", it starts DriverRegistration with "others". Otherwise it starts DriverRegistration with no extras. Every case then calls finish(). The entry points from CompanyHomeScreen and HomeScreen are moving to NonComDriverReg, and NonCommHome and VehicleRegistration now route through BrandRegistration. That means this screen has to hand off to NonComDriverReg too, or the chain splits across two different driver forms.

I'll keep the three-way branching and the extras exactly as they are and change only the target class. NonComDriverReg probably reads the same "where" and "others" keys, but I still need to check that. I also need to look for any other callers of DriverRegistration. A test should pin down that each of the three branches launches NonComDriverReg, that the matching extra is carried over, and that BrandRegistration finishes.